When one shop activity badge is given a theme color, other badges that use the same background drawable change color too, so lists end up showing the wrong or mixed colors. Each badge's color change should apply only to that view.

Both setThemeColor overloads take the background of cusBizActivityName, cast it to GradientDrawable, and call setColor on it. One overload resolves a color resource through App.getInstance(). The other parses a color string with Color.parseColor. Drawables inflated from the same resource share their constant state. So calling setColor on one instance probably changes every view that uses that shape background, and whichever badge was colored last wins across all of them. That fits the symptom in list rows where several views are reused.

My fix is to call mutate() on the background before casting and coloring, in both overloads. That gives each view its own copy of the state, and it is cheap because mutate only copies the state on the first call and has no effect after that. Another route is to build a fresh GradientDrawable per view and set it as the background. That would throw away the corners and stroke from the XML, so mutate is the smaller change.

A test should color two instances of the view differently and check that each keeps its own color.